The promo fragment's YouTube thumbnail loader is never released. When the fragment is destroyed, or the thumbnail view initializes again, the old loader stays alive and keeps its connection to the YouTube service. That can leak resources and may deliver thumbnail callbacks into a dead fragment. Each loader should be released once it is no longer needed, so the fragment cleans up fully on teardown.

Right now onInitializationSuccess receives a YouTubeThumbnailLoader, calls setVideo on it with the promo's first video ID, and sets an OnThumbnailLoadedListener. After that the fragment drops its reference, so nothing ever calls release(). The YouTube API expects loaders to be released. The destroy path already detaches the imageFetcher listener and calls setPromo(null) so late callbacks don't reach a dead fragment, and the thumbnail loader needs the same treatment. I'll keep the loader in a field, mThumbnailLoader, and release it and null it out in that same teardown block.

The view can initialize more than once, for example if initialize is called again when the promo changes. So when a new loader arrives that differs from the stored one, I release the old one first. I skip release when it's the same instance, so I don't kill the loader I'm about to use. I store the loader even when promo is null, so it still gets released later. A test should check that destroying the fragment calls release() once and clears the field, and that a second initialization with a different loader releases the first.